Screens reach navigation through a helper called FavouriteNavigator, even though it has nothing to do with favourites. Depending on the screen, it is imported from different packages. The theme and navigator composition locals are also imported from several packages. I want every screen to use one shared navigation entry point and take these locals from the theme package, so the code is consistent and easier to find.

In the premium benefits tab bar, the permission-result handlers for the Quran, prayer-times and home tabs call AdsManager.onScreenTransition only when the permission is granted. Each handler then calls FavouriteNavigator.navigateSafely with the NavController and the tab's destination: Actions.openCenterTab(), prayerTab.directions or homeTab.directions. Navigation happens whether or not the permission was granted, and that ordering stays the same. The problem is not behaviour but placement. The helper's name is misleading, and other screens import it from app.navigation, app.ui.navigation, navigation or app.favourite. LocalAppTheme and LocalNavigator likewise come from app.ui.local, app.local, app.compose.locals and other packages.

I'm switching each call to a navigate or navigateBack on one navigation helper, and pointing the locals at app.theme. Keeping FavouriteNavigator as an alias would leave the inconsistent names in place, so I'm not doing that. This file loses the word "Safely", so I still need to check that the shared navigate keeps the same protection against double taps and missing destinations on the NavController overload. Every other caller has to move in the same pass. A test should check that each permission result navigates to the correct tab whether permission is granted or denied, and that the ad transition fires only on grant.